Several problems in the event request handler need fixing. A tenant can see events for entities owned by another tenant whose id starts with its own; tenant 7 sees tenant 70's events. A device fault whose description has a parenthesised unit with regex characters, such as "Tx Power Level over upper major threshold (dBm*10)", never shows up in the event log. Custom events are enumerated through a different data lookup than the one used elsewhere. Acknowledgement matching can fail when an acknowledgement has no description. Events should stay separated by owner, and faults like these should arrive intact.

The ownership check builds a tag of "ownerid", a separator (U+2800 for nodes and enclosures, ":" otherwise) and the user id, then tests customizedInfo with contains. That is a plain substring test, so "ownerid:7" also matches inside "ownerid:70". The tenant test will create a datacenter and rack owned by tenantId * 10 and expect none of that rack's events in the tenant's list. A regex with a word boundary is possible, but the U+2800 separator makes me wary of regex here. I'll scan with indexOf instead and accept a hit only when the tag is followed by the end of the string or by a non-digit, moving on to the next occurrence otherwise.

The parenthesis-stripping loop runs while the string contains "(". It pulls the enclosed text with ConsoleUtility.getSubString and removes it with replaceAll, escaping only the outer parentheses. For "(dBm*10)" the "*" becomes a quantifier on "m", the pattern no longer matches the literal text, nothing is removed and the loop probably spins forever, which would explain why the event never arrives. Quoting the pattern would fix that case. Switching to a literal String.replace is simpler, and breaking out when a pass changes nothing also covers a "(" with no usable ")". The test will post the transceiver fault on a rack and expect one event whose description still begins with the full text, parentheses included. The stripped string is probably only used internally; that still needs a look.

The custom event enumeration calls DcmStub.getNotificationData, while elsewhere custom events are read with getCustomEventData. I'll use getCustomEventData so both paths read the same data. In the acknowledgement loop, ackDesc.equalsIgnoreCase throws if the acknowledgement has no description, so I'll check for null first. I still need to find where ackDesc comes from to confirm it can be null.